The sign-in fragment still imports its resources from the old authentication module's R class and uses the old LoggerHolder. The module is being folded into the app, so the file must use the app's resources and shared logger to keep building after the move.

Right now this fragment, which wires up EmailPresenter, FacebookLoginCoordinator and the LoginCallbackRegistry, takes its resource IDs from com.valralor.android.authentication.R and its logger from logging.LoggerHolder. Both belong to the setup we are moving away from. Sibling files such as the SMS OTP result handlers already use com.dormevan.dormevan.R, and they alias logging.AppLoggerHolder in place of their old crash reporter. This file needs the same treatment, or it will likely break once the old module's R and logger go away.

I'll import AppLoggerHolder under the alias LoggerHolder so every call site in the body stays unchanged. Renaming each use would only add noise. That only works if AppLoggerHolder offers the same members the fragment calls on LoggerHolder, so I still need to check that. I also need to confirm that every R.string, R.id and R.layout this fragment uses exists in the app's R. A compile of the app plus a quick run through the email and Facebook sign-in error paths should cover it.